The shared-statement base class and its subclasses refer to the SQLite statement type by the opaque name `s4.g_2`. That hides what is being acquired, bound and released, which makes the caching logic hard to follow. Readers should see the real statement type named plainly in these signatures.

Today `g0_2` keeps one lazily compiled statement, built by `createNewStatement()` from `database.compileStatement(createQuery())`. It guards that statement with an AtomicBoolean so that only one caller holds the cached copy at a time; concurrent callers get a freshly compiled one. `release` clears the flag only when handed the cached instance, compared by identity. All of this is typed as `s4.g_2`, and nothing in this class says what that is. `h_2` binds to it and calls `e()` on it. Judging by the new extension, that name probably means executeUpdateDelete. The logic is fine. The problem is only the naming.

I will give the type a readable name, `sqlite.SupportSQLiteStatement`, as a typealias of androidx's `SupportSQLiteStatement` in a `sqlite` package. `e()` moves there as an extension. Because it is an alias and not a wrapper, identity comparison in `release` keeps working and nothing changes at runtime. `h_2` needs its `bind` signature and imports updated to match. Other users of `s4` still need a look. A test should check that acquire, release and reacquire give back the same cached statement, and that a second acquire made while the cached one is held gets a different statement.